Every Robolectric test class in the app repeats the same setup. Each registers Picasso's content provider and gives HistoryRepository a fresh history database, and the server-backed classes also start and stop their own StubServer. This boilerplate is copied across many files and will drift. The tests should share that setup once and keep their behaviour.

OnlineStartTest today carries the full copy of the shared setup. It has @RunWith(RobolectricTestRunner.class), a static StubServer started in @BeforeClass and closed in @AfterClass, and a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) and assigns a new HistoryDbHelper to HistoryRepository.historyDb. PlayerActivityTest, M3UFragmentTest, PodcastFragmentTest and LiveTVFragmentTest repeat the same block. StartTest has only the per-test part, because it needs no server. The fix is two levels of base class. AppTest holds the runner and the per-test provider and history setup. ServerTest probably extends it and owns the static server field and its lifecycle. OnlineStartTest then only has to extend ServerTest and drop its now-unused imports.

I pick inheritance over a JUnit rule because the tests read the server through a static field. Subclasses must keep using `server` by that name. I still need to check that ServerTest exposes it where they can reach it. JUnit runs a base @Before before a subclass @Before, so PodcastFragmentTest's restoreEpisodes and LiveTVFragmentTest's keep(28) still run after the shared setup. LiveTVFragmentTest's @BeforeClass has to become readChannels, so it no longer shadows the server start. No new test is needed. The existing tests should pass unchanged.